The parent history screen still draws session cards from the old app-local session stats type. The session data now arrives as run points from the parent data layer. Cards, date labels and the first-try totals should be built straight from those run points, so the screen shows what the backend reports.

Right now ContentBlockLambda takes a SessionStats in its extra constructor and casts `first` to SessionStats for case 10 before calling AppUiHelpers.SessionCard. SessionCard, the history list that formats `session.date`, the totals loop that adds firstTry, secondTry and failed, and CardContentLambda's case 9 all read SessionStats fields directly. The sessions list now holds RunPointDto objects, so every one of those casts would fail. I am switching the whole path to RunPointDto together. I read values through its getters: getTopicTitle, getFirstCorrect, getSecondCorrect, getFailed, and getFinishedAt for the date. I am not adapting run points back into SessionStats, because that would add a mapping layer with no purpose.

In this lambda only the import, the constructor's parameter type and the cast change. The rest of the switch stays the same. The compiler will not catch a mismatch that slips through `Object first`, so I need to make sure every place that builds the lambda passes a RunPointDto. A test should render a card from a run point and check that the topic title and the day-month date from finishedAt appear. It should also check the integer first-try percentage, and that it is 0 when the list is empty.